The full org names in the chart's parent-change grid go stale while a user is editing rows. The name is built from the saved bill and master data, so a parent or name change typed into the grid does not show up until saving. Users need the full-name path for each row to reflect the rows they are editing right now, so they can check the new hierarchy before confirming.

Right now getThisBillOrgFullName walks upward from each org to the top. At each step it takes the name and parent from the bill's add rows (add_name, add_parentorg) when the org is being added in this bill, and otherwise from the stored hierarchy merged with the bill's renames and parent moves. The bill comes from billView's data entity or is loaded by billId. None of this sees the unsaved grid, so a row that points to a new parentorg in the dialog still gets its old path.

I plan to add an overload that takes the grid's DynamicObjectCollection and indexes its rows by adminorg.id. The old signature passes null to it, so existing callers behave the same. During the walk, a grid row for the current org comes first: its name, then its parentorg, falling back to adminorg's own parentorg when none is picked. I am not folding the grid into the bill model, because the dialog rows are not committed yet and the user may cancel. Entries may cover ancestors as well as the row itself, so a chain of moves in the grid should compose. A move that creates a cycle probably still depends on the existing loop guard, which needs checking. Tests should confirm that changing parentorg in the parent list updates the full names, and that clearing it returns to the stored parent.